The factory that builds the MotivationRepository asks the graph for a schedulers provider, a motivation data source and the app storage. The repository now needs the Rx holder, the motivation API and the key-value storage, in that order. The factory should request those dependencies so the motivation screen's repository can be built again.

PreferenceModule_ProvideMotivationRepositoryFactory takes three providers: SchedulersProvider, MotivationDataSource and AppStorage. It passes them positionally into the MotivationRepository constructor, and its comment says that order must match the constructor. The repository's dependencies are now RxHolder, MotivationApi and KeyValueStorage. So the old provider types no longer fit what the graph supplies or what the constructor expects. MotivationApi is now imported into the employee component, which already imports KeyValueStorage, which suggests those are what the graph hands out. I'll retype the three providers in place and keep the field names and their order, so callers that pass them positionally still line up. I'll write the new types fully qualified, drop the three imports that become unused, and update the comment to list the new argument order.

The main risk is order. Rx holder, API and storage must follow the repository's real parameter order. I still need to check the MotivationRepository constructor and the place where this factory is instantiated. A test should build the factory with stub providers of these three types and check that get() returns a repository wired from them.